A player who last logged in late in one month and comes back early in the next gets no daily login prize. The game treats a smaller day-of-month as "not a new day". Any login on a different day should offer the next reward in the sequence.

Right now MainMenuView decides whether to show the login prize panel by comparing only day-of-month values. It sets isShowLoginPrizeTips when cur_login_days minus save_login_days is greater than zero. Logging in on the 31st and then on the 1st gives a negative difference, so the panel never appears. The cheapest fix that keeps the day-of-month storage is to treat any difference other than zero as a new login. A same-month later day, a rollover, or a jump back all then count. Storing a full date would be more exact, but it touches persistence.

While checking that the second panel works, I noticed something else. The tap that closes the step-1 confirmation leaves LoginPrizeTipsStep at 1. The next login would then close the panel on its first tap, so I reset it to 0 there. The test should claim day 1 and close the panel. It then sets save_login_days to one past today and relaunches the menu. It should assert that the panel shows, that LoginRealTimes is 1, and that tapping the second slot adds a laser and marks isHavePrizegetted[1].